The QR code scanning screen depends on a view binding class from the wallet core module and reads scanned values through an unclear accessor, `b()`. The screen should build against the shared UI binding package and read each code's raw value through a readable, stable accessor.

Right now QRCodeScanningActivity imports ActivityQrcodeScanningBinding from wallet.module.core.app.databinding. Inside the analyzer callback it stores each detected code's value in qrCodeValue by calling qrCode.b(). The comment there notes that openPaymentApp reads this field later, so the last code seen is the one used. The name `b()` is unclear, and it ties the activity to a specific shape of the code object. The binding import ties it to the core module's generated package. I will point the import at app.ui.binding and read the value through the `rawValue` property.

The binding class probably has to exist under app.ui.binding with the same layout fields. The type passed to QrCodeAnalyzer also needs a look to confirm it exposes rawValue as a string. It may be null for undecodable codes, and that would then flow into the log line and into openPaymentApp. A test should feed the analyzer several codes and check that qrCodeValue ends up holding the last one's raw value.